The setters on AideCommply take parameters with generic names like str and arrayList, so readers and IDE hints cannot tell what each argument means. Each parameter should be named after the field it sets, which makes the class easier to read and use.

Today setReplyAnswerList takes an ArrayList<ReplyAnswer> called arrayList, and setReplyQuestion and setReplyQuestionId each take a String called str. Each assigns its argument to the field of the same name as the setter, so the names only describe the parameter type, not its role. Naming each parameter after its field (replyAnswerList, replyQuestion, replyQuestionId) matches the usual JavaBean style. The this. qualifiers already in the bodies keep the field and the parameter distinct, so assignments still target the fields.

This is a rename only. The @Nullable annotations, the final modifiers, the types and the behaviour all stay the same. Callers pass arguments by position, so no call sites need to change. The same cleanup is probably worth doing in sibling model classes with str or i parameters. A test would only need to confirm that each setter still stores its value, including null, and that the matching getter returns it.